In the painting task settings window, toggling the stars animation, auto change color, or finished vibration switch marks the dialog with a generic "effect changed" state. That name is too vague now that the dialog has to tell animation-related effect changes apart from other setting changes. These toggles should be recorded as animation effect changes, so whatever reacts when the dialog closes can respond correctly.

Right now `SettingsCheckListener` handles three check cases. Cases 0 and 1 save `prefShowStarsAnimation` and `prefAutoChangeColor`, and the default branch saves `prefFinishedVibration`. Each one writes the boolean through `AnalyticsLogger.setBoolean`, logs an `Analytics2` event, and sets `settingsDialogFragment.effectChanged = true`. I am renaming the field on `SettingsDialogFragment` to `animEffectChanged` so it says what kind of change it tracks, which means every write here has to move to the new name. I will keep the assignments as plain field writes rather than adding a setter, because the listener already writes fields on the fragment directly and a setter would only add an indirection.

In the vibration branch the flag is set before the event is logged, and the existing comment says that order does not matter, so I keep it as it is. Other places probably read or reset the old `effectChanged` field, most likely the fragment's dismiss or callback logic, and those still need a look so the project compiles and the same behaviour carries over. A test should toggle each of the three switches and confirm that `animEffectChanged` becomes true, the matching preference is stored, and the analytics event is still sent.